The alternative-app-detected screen in the file manager needs to build against the current shared helpers. It still calls an integer-parsing helper on ResourceStrings that no longer fits. It also hands its label arguments to LabelSpec as a single array instead of as separate values. The screen should show the configured icon and both formatted messages as before.

AltAppExistsFragment reads the icon id by passing the string resource param_A11_alternative_app_icon through ResourceStrings.parseInt. It then builds two LabelSpec messages whose nested app-name labels are passed as a raw arrayOf(...). The helpers have moved on across the codebase. Other callers have switched to ResourceStrings.getString, and LabelSpec is now called with spread arguments such as args = *arrayOf(...). So here the array probably lands as one argument instead of being expanded into the format placeholders, or it fails to compile.

For the number, I'll use the dedicated NumberParser.parseInt with a leading 0. My reading is that 0 is the fallback when the parameter string isn't a valid integer, so a missing or garbled icon parameter still gives a usable value. That should be confirmed against NumberParser. For the labels, I'll spread each array so the second message gets both the app name and the alternative name as separate format args.

A test should check three things. The icon falls back to 0 for a non-numeric parameter. The first message contains the alternative app name. The description contains both names, in order.